Several binding implementations set their title and text views through a project-local `TextBindingAdapter`. Some import it from the `adapters` package and others from `bindingadapters`. These bindings should use the standard data-binding text adapter instead, so that every item layout sets plain text the same way.

Right now `ItemMainOfferBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText(TextView, String)` on `tvTitle` with the offer title. Similar bindings import the same class, and a few import it from `bindingadapters` instead. So one small concern is spread across two package paths. Every call site only passes a `TextView` and a `String`, and the library's `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` for a `TextView`. Since that is what each call needs, I'll point all of them at the library adapter rather than keep or merge the custom one.

The change is limited to the import and the call target. The dirty-flag checks and the reads of `offerItem.getTitle()` stay as they are. I need to look at how the library's `setText` treats null and unchanged text compared with the old adapter, because a null title still reaches it. The other bindings and the now-unused custom adapter classes need the same sweep. A test should confirm that the title, including a null one, ends up in `tvTitle`.